The add-tokens bottom sheet keeps its "Add" confirmation logic in a private instance method that only runs through its own view click listener. Java code and tests have no way to run that confirmation directly. The add-NFTs sheet is being opened up for the same purpose, so the token sheet should match it. I want the token confirmation exposed as a static entry point that takes the sheet. It should behave exactly as it does now: collect the selection, update the view model's selected assets, indices and amounts, then close the sheet.

Right now `bindAddButton(view: View)` is a private member of `AddTokensBottomSheet`, wired up with `ClickAction(::bindAddButton)`. It ignores the view parameter. On `viewLifecycleOwner.lifecycleScope` it reads the first value of `adapter.selectionFlow` and keeps the crypto items. It pairs each entry in `viewModel.assetBalances` with its index when its asset id is among the selected ones, and writes `selectedAssets` and `selectedAssetIndices`. It then rebuilds `assetAmounts` in a `compareAndSet` loop that keeps existing amounts, gives new assets a null amount and drops deselected ones. Finally it calls `hide()`. The class already has an empty `companion object`.

The problem is reach. Nothing outside the instance can run this, and the `View` parameter only exists to satisfy the click-listener shape. `AddNftsBottomSheet` already keeps its `bindAddButton(sheet)` in a companion object, and it is being made public with `@JvmStatic` so Java callers see a plain static method. I want the token sheet to offer the same shape so both sheets can be driven the same way.

I'll move the function into the existing companion object, mark it `@JvmStatic`, and have it take the sheet. I'll wrap the body in `with(sheet)` instead of rewriting every access as `sheet.adapter` or `sheet.viewModel`. That keeps the logic unchanged apart from indentation, and a companion object can still reach the outer class's private members such as `adapter` and `viewModel`. The listener becomes a plain lambda calling `bindAddButton(this@AddTokensBottomSheet)`. The explicit label matters there, so the lambda doesn't pick up a different receiver.

Dropping `ClickAction` is the one behavioural risk. I still need to look at what that wrapper does, for example debouncing or logging. If it does more than forward the click, double taps could now start two coroutines. The `compareAndSet` loop keeps `assetAmounts` consistent either way, but `hide()` and the selection writes would run twice. If that turns out to matter, the lambda can be wrapped again without changing the new signature.

Other edge cases stay as they are. The function still uses `viewLifecycleOwner`, so callers must invoke it while the sheet's view exists, or it will throw. The existing comments still flag that selection is matched by asset id, so duplicates with the same id are all marked. They also flag that `selectedAssetIndices` stores list positions that are only valid while `assetBalances` keeps its order. I'm not changing that behaviour here, and it is worth its own follow-up.

A test should call `AddTokensBottomSheet.bindAddButton(sheet)` on a sheet with a known selection and balance list. It should check that `selectedAssets` holds the matching balances and `selectedAssetIndices` holds their positions. It should also check that `assetAmounts` keeps a previously entered amount for a still-selected asset, adds a null amount for a newly selected one, drops a deselected one, and that the sheet is hidden afterwards. A second check should confirm the "Add" button still triggers the same path.